The hand-written Kotshi-style adapters in the reservation model package import Moshi, Kotshi and OffsetDateTime from placeholder packages that do not match the real libraries, such as typeutil, app.result and datetime. The adapter for ResUpdateData should import from the actual library packages so it compiles alongside the rest of the module.

The ResUpdateData adapter pulls JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi and Types from a typeutil package. It takes NamedJsonAdapter and KotshiUtils.appendNullableError from app.result and OffsetDateTime from datetime. These packages do not match where those symbols really live. The sibling adapters in this package are just as inconsistent: some use kotshi.*, some time.* or md.*, and some use MissingFieldErrors and NamedValue. So the whole package probably fails to resolve against the real dependencies.

The fix is to point every import at the real library packages. That means com.squareup.moshi for the Moshi types, se.ansman.kotshi for NamedJsonAdapter and KotshiUtils.appendNullableError, and org.threeten.bp for OffsetDateTime. I could add typealiases or shim packages for the old names instead, but that would keep invented namespaces alive, so I'm not doing it. In this file only the imports need changing. The adapter body already calls appendNullableError as an extension, so the call shape stays the same. The sibling adapters get the same import rewrite. Where they use NamedValue or MissingFieldErrors.appendMissing, they also switch to NamedJsonAdapter and the extension form. A round-trip test should check two things: that required-field errors still say internalReservationId is missing, and that a top-level JSON null still reads as it did before.